The composable callbacks across the UI code depend on an unclearly named two-argument interface, pd.p_2, whose method is c0. This covers the restart lambdas and the content lambdas passed to components. That makes the code hard to read and ties it to an opaque type. These callbacks should instead use Kotlin's standard two-argument function type, so that they read and behave like ordinary composer/changed lambdas.

In ActionButton today, the content lambda handed to a1_2.a is cast to pd.p_2. The restart scope is built from a local Restart class that extends Lambda, implements pd.p_2 and overrides c0(composerArg, changedArg). That method casts the composer, reads the changed int, and calls ActionButton again with changed | 1 and the same defaults. The interface is a two-argument function with an unclear name. I will point it at kotlin.jvm.functions.Function2 and rename the override to invoke. The body stays as it is, so restart still replays finalModifier, onClick and defaults.

I am not putting a wrapper or adapter around pd.p_2. Wrapping would keep the unclear type in circulation, while Function2 is the shape the Compose runtime probably expects. This only works if everything changes together: the casts at call sites such as a1_2.a, the imports, and every implementer. That includes the Restart classes in LoadingView, TopBar, ErrorView, AdContent and HeadlineSectionView, plus MyTracksTitle, VideosListBodyContent, WeeklyScreenContent and ContentRecomposeAction. Any caller that still invokes c0 needs checking. A test should confirm that recomposition re-invokes ActionButton with changed | 1 and that the button content still renders.